The cart's quantity stepper cannot be built right now. It still calls the network layer through `VapClient.getInstance().getService(...)`, which the network library no longer provides in that form; `VapCore` is the entry point to use. It also relies on click listeners, a text watcher and a server callback that are never defined. We want the stepper to compile and work again. Plus and minus should change the amount. Pressing plus at the stock limit should explain why nothing happens. Typed numbers should be sent once the user stops typing. A server refusal should put the old number back.

Right now `changeAmount` builds a `ModifyQuantityProxyReqDTO` with the new count. It creates a `ModifyCallback(this, delta)` and sends the request with `VapClient.getInstance().getService(CartApi.class).modifyQuantity(...)`. Nearby, `updateButtons` greys out the add button and attaches an `AddDisabledClickListener(this)`. Both of these types are used by name, but neither exists as a nested class. The same goes for the watcher, click and listener types that the rest of the view probably wires up. So the class cannot compile, however correct its body is.

The call site has a second cause. The shared network library now exposes `VapCore.getInstance().create(CartApi.class)` in place of `VapClient...getService`. The order-confirm, coupon and shopping-row code are all moving to `VapCore` in the same pass, so I follow that here rather than keep a wrapper around the old name. Because `ModifyCallback` has to plug into `modifyQuantity`, I base it on `VapCallback<Object>` and take the failure as a `com.jalnelix.vap.android.Status`. That means importing `VapCallback`, `Status`, `Editable` and `TextWatcher`.

I write the missing pieces as small static nested classes that hold a reference to the view. I avoid anonymous inner classes, because that matches how `ShoppingItemView` is organised. `AmountChangeListener` tells the owner the amount the server accepted. `AddDisabledClickListener` shows the `lib_transaction_stock_limit` toast. `AmountEditClickListener` moves the cursor to the end of `amountEdit`. `AmountTextWatcher` handles only `afterTextChanged`: it removes any pending `view.watcher` from `handler` and posts it again after 800 ms, so a burst of keystrokes produces one request. `handler` is used from a static context, so it has to be a static field on the outer class; I need to confirm that is how it is declared. `AmountWatcher` reads `getAmount()`. If that differs from `amount`, it calls `changeAmount(typed - amount)`; otherwise it just refreshes the buttons. The 1..stock bound is probably applied inside `getAmount`, so I check that rather than clamping a second time.

On the server side, `onSuccess` reports `view.amount` to the listener if one is set. This assumes `changeAmount` has already stored the new amount before sending, and it probably has. `onFailure` calls `setAmount(amount - delta)`, refreshes the buttons and toasts `error.getMessage()`. Rolling back by the recorded delta, rather than keeping a separate "last confirmed" value, keeps the callback self-contained.

I still need to look at a few edge cases. If `setAmount` writes into `amountEdit`, the rollback fires the text watcher. The debounced run then sees `typed == amount`, so it should only refresh the buttons and not send again. Two requests in flight that both fail would each subtract their own delta, so I want to confirm that ordering works out. A failure whose message is null would toast nothing useful, so I check what `AppUtil.showToast` does with it.

A test should cover the following. Several quick text changes lead to exactly one `modifyQuantity` call, made 800 ms after the last change. Typing the current amount sends nothing. A failure returns the displayed amount to its value before the change and shows the error. A success calls `onAmountChanged` with the new amount. Tapping a disabled plus shows the stock-limit message.